Several files import AppCompatActivity under the alias AppActivity, so readers meet a name that looks like a project class but is really the AndroidX activity. We want the real type name used throughout, so searches, IDE navigation and reviews are not misled.

This file imports androidx.appcompat.app.AppCompatActivity as AppActivity and declares the finishActivity extension on that alias. The same alias sits in the dialogs built on BaseDialog, in the ad helper showAppOpenAd, in BaseFragment's launch guard and in the record-mode access code. It hides nothing and changes no behaviour, but it reads like a custom base activity. A search for AppCompatActivity misses these spots, and AppActivity could later collide with a real class. I could add a project typealias instead, but that only moves the confusion somewhere else. Dropping the alias and writing the full name is plain and has nothing to maintain.

The rename is purely at the source level, so the signatures compile to the same types and callers need no changes. Every file that uses the alias has to change its import and its uses together, because a file that keeps AppActivity with no import will not compile. That takes in the comment in BaseFragment that names the type. I still need a project-wide search for any leftover AppActivity. A successful build is the real test. Behaviour should stay the same: finishActivity still calls finish, and BaseFragment still returns early when the host is not an AppCompatActivity.